The example bootstrap starts the project, library and repository services but never starts validation, so code booting through it cannot look up a validation manager or check documents' references. Validation should be available alongside the other services after startup, so tests and users can validate projects.

Right now Example's start builds a ProjectManagerImpl, ProjectsLibraryImpl and RepositoryManagerImpl, registers each with the ServiceManager, then starts them in order. Nothing registers a ValidatorManager. So a test that boots through Example.start and asks ServiceManager.INSTANCE for ValidatorManager.class gets nothing back. The validator work going on elsewhere, real reference checks and saving and loading of status, can't be exercised end to end through the bootstrap.

I'll follow the existing pattern. I construct a ValidatorManager, register it under its own class, and start it after the repository manager. ValidatorManager is an IServiceListener, so it probably depends on the project manager already being registered. Starting it last keeps that order safe, but I still need to check what its start does. A test should boot through Example.start, fetch both services, and check that a document referencing deleted or marked-deleted documents comes out invalid while a clean one stays valid.